The older location screen and the address form have behaviours nobody checks. On the older screen, picking a state, city and area from its lists should save that area as the default address, with the right names and IDs, and then open the tabs. If the user leaves the screen, for example to turn on location in settings, and comes back, "Here" should use the position found after the return. Opening the address form with no address given should edit the default address, not start a blank one. These paths should be pinned down so they stop breaking unnoticed.

The newer location screen already has coverage in this test class: a `pick` helper chooses an area there, and the saved address is read back through `AddressDbHelper`. The older `SetLocationActivity` and the `EditAddressActivity` form have none. On the older screen each field is a text view; tapping it opens an alert dialog whose items come from a hidden `Spinner`'s adapter. So driving it means tapping the visible field and then clicking a row in the latest `ShadowAlertDialog`'s list view, not calling `setSelection` on the spinner.

For that I want a small `choose` helper, kept next to `pick` because it only makes sense for this screen. It taps the field, reads each drop-down row's `spinner_text_value` label from the spinner's adapter to find the row index by name, and clicks that index in the dialog's list, then settles background work through `Jobs.settle`. The loop stops one short of `getCount()`. That matches how these spinner adapters probably work, with a trailing prompt row that is not a real choice, though I still need to confirm it against the adapter. If no row matches, the helper throws an `AssertionError` with the name, so a missing area fails loudly and does not silently choose nothing.

The first test picks Maharashtra, Mumbai and Bandra, taps show-restaurant, and checks the default address as one string: "Bandra 212 Mumbai 21 Maharashtra 2". The IDs are in the check on purpose. A screen that saves the right names with the wrong IDs, for instance the row index instead of the server's ID, would break every later request. It then expects `TabActivity` to open next through `Jobs.next`.

The second test covers the pause path. It grants fine location, turns the GPS provider on, builds the activity, pauses and resumes it, and only then sends a fix at 28.63, 77.21. Tapping "Here" should put Delhi in the state field. The fix has to arrive after `resume()`. If the screen registers for updates only once at creation and drops the registration on pause, "Here" never learns the new position, and that is the case I want to catch. If this fails against the present code, the activity probably needs to listen again in `onResume`, which I still have to check. The state lookup from a position depends on the stub server's data for that point, and that is worth a look too.

The third test saves a Connaught Place address through `Jobs.saveAddress`, opens the form with no intent extras, and fills only email, phone and zip before submitting. It expects the form to finish and the default address to keep "Connaught Place" with the new zip, email and phone. So the form must have loaded the default record's address line itself, and must have updated that record and not added a second one. If the form currently expects an address passed in and falls over without one, it needs a fallback to the default.

All three rely on `Jobs.click` waiting for the screen's background work, and the first two also rely on `Jobs.settle` and on the stub server's state, city and area lists holding the names and IDs above. The new import is `ShadowAlertDialog`. The rest of the file stays as it is.